The branches of EmCommMultiActionCallback's invoke use placeholder local names such as str, str2, value2, obj and obj2. Because of these names it is hard to tell which value is a contact value, a content distribution id or a house account id. Readers and reviewers need meaningful names so the callback's intent is clear. Behaviour must stay exactly the same.

Each case of the switch in invoke casts input, target and extra and hands them to a handler. Case 2 passes a contact's value and id, with null replaced by an empty string, to a Function6 along with "email". Case 3 calls MyFinanceViewModel.loadDocuments only for a non-empty string and then always invokes extra. Case 4 calls loadActivities with the page number taken from a MutableState, and only when input is non-null. The locals are called value2, str, str2, obj and obj2. These names say nothing about what the values are, so the code comments carry all of the meaning. I plan to rename them contactValue, contentDistributionId and houseAccountId. I will also drop obj and obj2 and use this.target and this.extra directly, since each alias is read only once. This is the same kind of cleanup as renaming str2 to propertyOwnedId in EmCommSubmitAction.

This is a pure rename. The casts, the null and empty checks, the empty-string fallbacks, the true flag and the order of calls must stay the same. No other code should need to change, because these are local variables. The existing tests for these callbacks should still pass. A test could pin down three things: an empty id skips loadDocuments but still invokes extra, a null id skips loadActivities, and null contact fields come through as "".